The fired-alarm count, delete and inbox callbacks, along with the splash and push-notification handlers, all type their request outcome as an alarm-specific event class. They only ever carry a generic network request result, so the naming is misleading and ties every listener to alarms. These callbacks should use the generic request event type consistently across the flow.

Right now CountController's internal CountRequestListener implementation receives an AlarmFiredEvent in onSuccess and onCountSuccess. It forwards onSuccess to the controller's listener. It routes onCountSuccess into the protected onCount, which updates the stored FiredAlarmCount before notifying. Nothing in these paths reads anything alarm-specific from the event; it is only passed through. The type says the payload is about alarms when it is really a request result, and the error paths in these listeners already use a different generic event type.

I'm replacing AlarmFiredEvent with RequestEvent in the import and in all three signatures in this class, not adding an adapter or conversion layer. Since the event is never inspected here, a straight type swap keeps the behaviour the same: the store is still updated before listeners hear about it. The interfaces CountRequestListener and CountControllerListener must change together. So must every implementer, meaning DeleteController, InboxScreen, SplashActivity and PushNotificationService, or nothing compiles. Subclasses overriding onCount also need a look. A test should check that onCount still sets the stored count before onCountSuccess fires.